The bottom action bar is wired up with bare integers across several screens: 0 for begin, 5 for next exception, 6 for void, and 4, 7, 8, 9 elsewhere. The same number has to be typed once where each button is added and again in the click switch, and the screens have to agree on what each number means. Nothing ties these numbers together, so a typo or a renumbering quietly breaks a button or sends a click to the wrong handler. I want each bottom-bar button to be referred to by a readable shared name, so every screen uses one definition per button.

In this activity the bottom bar is built in two places. The first is the setup method, which greys out and disables a button when its without-scan permission is missing. The second is a later rebuild that adds the same buttons without the greying. Both pass raw ids: 0 for the begin or begin-anyway button, 5 for the next-exception or pick button, and 6 for the void button. The click listener's switch then matches on the same literals: 0 finishes with result 1 after picking the current exception, 5 calls nextException, and 6 calls startVoidException. getBottomViewWithAction(0) and getBottomViewWithAction(5) also rely on those numbers to find the view to grey out.

The problem is that each meaning lives only in a repeated literal. Other screens use the same scheme. ExceptionsFragment uses 4 for back, 5 for next, 6 for void and 7 for cancel. DeliveryRequestPartActivity and ExceptionsDeliveryListFragment use 7 for cancel, 8 for complete and 9 for exception, plus 4 for back in the list fragment. Some of those files already carry comments warning that the added ids must match the switch cases, which shows how fragile this is.

I'll give BottomView named integer constants, one per button role, and use them both when adding items and in every switch. They have to be compile-time constants so they stay legal as case labels. Defining them on BottomView, rather than as private constants in each screen, gives one definition per role, which is the point. An enum would be tidier, but addBottomItemView and the listener take Integer ids, so an enum would change the BottomView API and every caller. Named int constants keep that API as it is.

The values must stay exactly what they are now, or behaviour shifts. Here that means begin is 0, next exception is 5 and void is 6. In the other screens, back is 4, cancel is 7, complete is 8 and exception is 9. The tricky spot is id 0 in this activity. Its drawable is either the begin or the begin-anyway icon, and both take the same constant, which I'll name for the begin-anyway button. I'll also reuse the next-exception constant for id 5 even though here its icon is sometimes the pick-process drawable. The id means the slot, not the icon. Both bar-building paths in this file, along with both getBottomViewWithAction lookups, have to switch over, or the grey-out lookup would miss the added view.

Other callers change together with this one: ExceptionsFragment, DeliveryRequestPartActivity (including its second rebuild further down), and ExceptionsDeliveryListFragment. Any other place that adds bottom items or switches on their ids probably needs the same treatment, and I still need to search for stray literals. The comment in ExceptionsFragment that refers to ids 4 through 7 by number will be worth revisiting so it doesn't drift from the names.

This is a pure rename, so what a test should pin down is that behaviour does not change. In this activity, clicking the begin slot should still finish with result 1. The next slot should still call nextException, and the void slot should still start the void flow. When the begin-without-scan and pick-without-scan flags lack "x", the views found through getBottomViewWithAction should still be the ones disabled. It would also be worth asserting that the constants keep their current values and are distinct, since two roles sharing a value would make one switch case unreachable.